The search GUI test keeps its own private copies of the steps every GUI test needs: pressing a key on the home pane, clicking a node, finding a button by its text, waiting for a window, and reading and closing a dialog. The other GUI tests now share these steps from one place, so the search test's copies drift from them. For example, it treats the main window as ready as soon as it shows, without checking its title. The search test should use the same shared steps, with no change to what it checks, so that all GUI tests wait and act the same way.

Today the search test builds everything itself. `abrir` starts the program and waits up to 60 seconds for the main stage to show, then takes its scene. It fires Enter on the home pane through its own `tecla`, and it wraps each FX-thread block in `Programa.enFx` with a `return null`. It also carries private `boton`, `clic(Node, MouseButton)`, `dialogo` and `cerrarDialogo`, plus a `buscarEn` that exists only to give `porCombos` a value to return. The shared class `Marco` already covers opening the frame, finding windows and answering dialogs. The pedidos and ficha tests are being moved onto it, so this test is the one left with duplicated helpers.

I will move the test onto the shared steps and not keep a second set. Startup becomes `Marco.inicio(Programa.arrancar())`. That also waits for the main window to carry the application title, which is stricter than the old check that the stage is showing. I can't use `Marco.abrir` here, because this test types "P101" into `#buscarinput` before pressing Enter instead of pressing a menu key. FX blocks that return nothing become `hacer`. `porCombos` then fires the tab's "Buscar" button inside that block, and `buscarEn` goes away. Other blocks that do return values, such as the row counts, the codes and the checkbox case, stay on `Programa.enFx`.

Dialogs go through `responder(ButtonType.OK)`. The old `cerrarDialogo` fired whatever the first button type was. Naming OK is more explicit, but I should confirm that these validation and warning dialogs really offer OK. The assertion that both "Fabricante" and "Modelo" are required depends on a list dialog's text being its labels joined one per line. I need to check that `responder` builds the text the same way as `cerrarDialogo` did: content text if present, otherwise the labels. The check that no dialog is left open after a warning becomes `Marco.abierto(null)`. I take that to mean "any open dialog", but it still needs a look.

Clicks matter most. A primary click becomes the single-argument `clic`, and the right click in `advertencia` keeps `clic(tabla, MouseButton.SECONDARY)`. The old helper ran the event directly on the FX thread and otherwise posted it with `runLater`. That matters in the "always show" case. There, `clic(tabla)` runs inside an `enFx` block between `setSelected(true)` and `setSelected(false)`. If the shared `clic` deferred the event, the checkbox would already be cleared and the alternatives table would stay empty. So I have to confirm that Marco's `clic` keeps the same thread behaviour. `advertencia` uses `Marco.lanzar` instead of `Platform.runLater`, because the right click opens a window that waits in `showAndWait`, and the test must not block on it.

The "Ver todos" window now comes from `Marco.ventana("Subrubro")`, which returns a `Scene`. Marco's comment says it matches a title that starts with the text. Checking that the window closed becomes `ventana.getWindow().isShowing()`. Once nothing uses the old imports (`Platform`, `Button`, `ButtonBase`, `DialogPane`, `KeyEvent`, `MouseEvent`, `Window`), they go, and the test gains static imports for `boton`, `clic`, `hacer`, `responder` and `tecla`. `Label` is still imported, so I should see whether anything still uses it. `ButtonType` comes in for the OK answers.

No assertion changes. The test should still show the same things after the move: facets refine and undo, "Ver todos" narrows to "IGN B502", the related-search link widens the results, the required-field messages come out word for word, and right-click warnings close with no dialog left behind. If any of these starts failing, it means a shared step acts differently from the old private one, and the fix belongs in `Marco`.